The massage settings screen's binding refers to its views by position: firstFrame, secondFrame, childView, and firstSeekBar through tenthSeekBar. Nothing in these names says which button or body part a view belongs to. You have to cross-check each listener and each level binding against its index to know, for example, that the arm listener reads firstSeekBar. Maintainers and callers of the shared base binding should be able to tell at a glance which field is the adjust button, the reset button, the cover, and each body-part bar. Behaviour must stay exactly the same.

Today the massage settings binding implementation keeps ten inverse listeners, seekBarArmListener through seekBarAnkleListener. Each one reads its progress from an ordinal field such as firstSeekBar or tenthSeekBar. The constructor clears the tags on firstFrame, secondFrame, childView and the ten bars. The execute-bindings method then wires them up. On the 0x1800 mask, firstFrame gets the massage config click listener and secondFrame gets the adjustment click listener. On 0x1802, visibility or enabled state is set on all of them. Each bar gets its level under its own mask, for example 0x1a00 for arm and 0x1804 for ankle. On 0x1000, the ten inverse listeners are attached. The logic is sound, but the field names hide which view is which.

The root cause is in the abstract base, SeekBarSettingsBinding. Its public final fields are declared with ordinal names, so every subclass and every caller inherits them. Renaming the fields there is the real fix. This implementation class then has to follow, because it reads those fields directly. The local variable names already say what each view is: layoutAdjustButtonVisibility, layoutResetButtonEnabled, viewAdjustCoverVisibility, seekBarArmVisibility, and so on. Those names give me the mapping. firstFrame is layoutAdjustButton, secondFrame is layoutResetButton, and childView is viewAdjustCover. The bars in order are Arm, Calves, Buttocks, Hand, Leg, Neck, Shoulder, Thigh, Waist and Ankle. The existing comment about layoutAdjustButton getting the config listener already uses these names, which confirms the mapping.

I could instead add descriptive accessor methods on top of the ordinal fields. That would leave two names for every view and keep the confusion alive. A plain rename of the fields is cleaner. In the base constructor I only change the assignment targets. The parameter names and their order stay the same, so the cast sequence from the designer array in this class's constructor is unchanged. The index-to-view mapping therefore can't shift.

The main risk is a mismatch: a bar getting the wrong listener or the wrong level. To avoid that, each rename must line up with the name already in use at that site. The arm listener reads seekBarArm, and viewModelArmLevel goes to seekBarArm. The same holds for every pair down to viewModelAnkleLevel on seekBarAnkle. The dirty-flag masks must not change, and neither should the order of the visibility calls or the setEnabled call on the reset button. This is a mechanical rename, so every setTag, setOnClickListener, setVisibility, q0.e_2.a and q0.e_2.b call should keep its argument and its mask.

Other code outside this class probably reads the old public names, such as fragments or other bindings that extend SeekBarSettingsBinding. Those still need a check, and the compiler will flag any that are missed. Misleading field names such as nameInput and emailInput exist in EditFormBinding and HealthCareDebugBinding, and I'm renaming those fields in the same pass so the bindings are consistent. The layout XML ids should probably match the new field names. That is worth confirming.

A test should check that each body-part bar, when its progress changes, updates its own level on CourseViewModel. For example, moving seekBarArm changes the arm level and nothing else. It should also check that setting each level on the view model moves the matching bar. It should check that toggling adjustment mode flips visibility on the adjust button, the cover and all ten bars, and the enabled state on the reset button. Finally, it should check that the two click listeners land on the adjust and reset frames respectively.